The tee chart on the game details screen no longer matches the code around it. The chart base class now publishes selections as a suspending call with no separate continuation, and the tee-shot hit data now exposes its values as targets hit in the middle, at the start and at the end. It no longer uses hits, misses left and misses right. As a result, the toggleable tee chart does not build. It needs to compile and to keep showing the same three values and the target size in both the percentage and the targets-hit views.

Right now ToggleableTeeChart overrides publishSelection(data, emitWait) and passes a StateContinuation down to TeeOutfieldView.emitViewState. Its selected and unselected content builders read missLeft, missRight and hits from percentageHits and targetsHit. The hit holder, TeeShotsHits2, carries targetsHitMiddle, targetsHitStart and targetsHitEnd, and TeeShots now types both fields as TeeShotsHits2. The old property names therefore cannot resolve. The sibling ToggleableApproachChart is moving in the same direction: it drops StateContinuation, makes publishSelection suspend, and reads the targetsHit fields.

I'll make publishSelection a suspend override and call emitViewState(viewData) directly. This assumes the view's emitViewState has become a suspend function taking only the data, which I still need to confirm on TeeOutfieldView. Waiting by suspending is what the base class now expects, so keeping a callback parameter alive isn't an option. The null-chartView path still skips the emit through the safe call. The cast to TeeOutfieldViewData still holds, because both builders return that type.

For the field mapping I pair the two label slots with start and end and the value slot with middle. That matches how the approach chart maps its last label pair and its value. Whether start/end really corresponds to the old left/right order should be checked against the outfield layout. In the selected content the three values still share one ToggleableUnit, and the unselected content still passes null. A test should build both contents from a TeeShots with distinct start, middle and end counts. It should assert that each value lands in the expected slot and that the target-size text is unchanged.